When a game asks to register with the push server but has no device token, the call quietly does nothing. Unity never gets a reply and waits forever. Registration should fail instead, with an invalid-parameter status the game can act on.

Right now PushAdapterCore checks txid, appId, gameToken and deviceToken for null and returns early if any is missing. It never calls pushAdapterListener, so nothing reaches Unity. The comment says invalid parameters are silently ignored, and that is the bug: the caller is async and depends on the callback. Throwing an exception wouldn't help, because the caller is waiting on a callback. Checking only in the Unity bridge would leave other callers of the core with the same hang. So I'll have the core call onPushRegisterAsyncComplete with PushAdapterConstants.ERROR_INVALID_PARAMETER, the message "Invalid parameter." and an empty third argument, then return. I'll also update the comment above the check to match.

The new test in LGPushSDKTest calls call(113, "") with an empty device token. It asserts that a reply arrives and that its "status" is ERROR_INVALID_PARAMETER. The core only guards against null. I still need to check how an empty token travels from the bridge into the core. It probably arrives as null, but if it arrives as an empty string, the core guard won't catch it.